When an adhan type is toggled in the adhan settings, the alarms are rescheduled right away, possibly before the new selection has been saved. The alarms can then reflect the old selection. Rescheduling should happen only after the toggle has taken effect, so alarms always match what the user chose.

In the toggle branch, the handler launches a coroutine on viewModelScope that calls viewModel.toggleAdhan(event.type). Immediately afterwards, outside that coroutine, it sends the MIDNIGHT_TRIGGER broadcast through MidnightReceiver. toggleAdhan is presumably a suspending write, so the broadcast can fire while the preference is still unchanged. Whatever the receiver does to reschedule alarms probably reads the stale adhan set. The fix is to move the sendBroadcast call inside the same launch block, after toggleAdhan. Sequential suspension then guarantees the order.

I am not adding a separate collector or a delay. Placing the call after the suspend call is the simplest ordering and matches the existing comment's intent. The onEach/launchIn line stays as it is. It still needs a look whether toggleAdhan actually completes the persistence before it returns, and not just enqueues it. A test should check that the broadcast is sent only after the stored adhan items contain the toggled type.